The recommendation details screen keeps its recommended workers in a model of its own, separate from the worker model the company's worker list already uses. Each row is parsed from the same kind of server JSON, so the two models overlap and can drift apart. The screen's activity and its list adapter should hold and display the shared worker model, so recommended workers are represented the same way as everywhere else.

Today RecommentDetailsActivity builds each list entry with the RecommentUserModel JSON constructor, and RecommentDetailsAdapter stores an ArrayList<RecommentUserModel>, takes one in its constructor, and takes one again in updateData. The adapter and the activity must agree on the element type. So I can't switch only one side: the activity's dataList, the parsing loop, and the adapter's field, constructor and updateData signatures all move to WorkerBasicInfo together. WorkerBasicInfo already has a JSONObject constructor, so the parsing loop stays the same shape. I keep updateData's behaviour of holding the caller's list by reference, as its comment says, because the activity appends to dataList and expects the adapter to see it after notifyDataSetChanged.

The risky part is getView and any click handling through click_item. Those read fields or getters off each item, and I still need to check that WorkerBasicInfo exposes the same data (name, avatar, age, skills, whatever the row binds) under names the adapter can use. Where the names differ, the accessors have to change. Whether RecommentUserModel has any other callers also needs a look before it can go. A test should feed a sample recommendation JSON array through the activity's parsing and confirm each row shows the same values as before, including items with missing optional fields.